The 848×480 screen size is typed out as raw numbers across the codebase. Examples include the tutorial overlay's dimming panels, full-screen groups and dialogs, and the desktop launcher's window size. Changing the design resolution therefore means hunting down every literal, and any copy that gets missed leaves layouts or overlays covering the wrong area. The screen dimensions should live in one shared place that all of this code uses.

In TeachShape, the highlight is built from four translucent FreeActor panels around a rectangle centred on cx. The top panel spans 848 wide, the right panel's width is 848 minus circleRight, and the bottom panel's height is 480 minus circleDown. Those numbers are the stage size written out by hand. The same 848/480 pair appears in setSize calls on many full-screen groups and in the launcher's setWindowedMode. If the panels disagree with the real stage width, the dimming leaves a gap or spills past the edge. So the magic numbers are the problem, not the layout math.

I'll put SCREEN_WIDTH and SCREEN_HEIGHT in com.ralmenix.pak.GameConstant and use them in place of the literals. I won't read the sizes from the stage at runtime, because the launcher needs them before a stage exists and most callers only want the design size. The left panel already uses derived values, so it stays as it is. Centre coordinates such as 424, used in PassRankGroup, are half the width and probably should be revisited later. A check should confirm that the four panels still tile exactly 848×480 around the highlight.